The test for leaving the one-day weather screen before a fetch fails writes the "weather_service" preference directly, duplicating the preference-writing code the shared test helper already has. Pointing the app at a test address should happen in one place, so the key name and write style cannot drift between tests.

Right now OneDayWeatherTest's leavingBeforeTheFetchFailsShowsNoDialog opens a ServerSocket on the loopback address with a backlog of 1. It then gets the default SharedPreferences from RuntimeEnvironment's application and commits "weather_service" set to that socket's port. Service does the same write when it starts its WeatherServer, only with a "/data/2.5/" path. Two copies of the key string and the commit chain is the problem. I'll pull the write into a static Service.use(String address) and have both the server start-up and this test call it. I prefer that to adding a second ad hoc helper in the test class, because Service is already where tests go to set up the backend, next to offline().

Once the test calls Service.use, its PreferenceManager and RuntimeEnvironment imports go unused and should be dropped. The new helper must keep using commit() rather than apply(), so the address is in place before the activity is built. The test's behaviour stays the same: backing out before the held socket fails still shows no dialog. The existing assertions should keep pinning that down.